The live-TV recording test sets the activity's selected channel and group by hand and skips what playing a channel normally does. The panel's recording icon is therefore checked in a state the app never reaches. The test should start from a channel that is actually played.

Today the test builds LivePlayerActivity, waits for LiveTvFragment to have a view, and then assigns selectedChannel and selectedGroup directly to the first "Sports" channel. That mirrors only part of what playChannel does behind its endpoint-length check. No stream is started and recordPlayback is never called. So when the info panel opens and recordingIcon is asserted visible, the activity is in a half-state, and the result may not reflect a real playing channel.

The other tests are moving to one shared play helper in StandInTestBase. It sets channel and group, calls startStream and recordPlayback, and does the setup the player module expects. LivePlayerActivityTest drops its private copy, and LiveGuideScreensTest drops its Host subclass. I call that helper here too, with the same channel and group, so all tests reach a playing channel the same way. The assertion itself stays the same: the recording icon must be VISIBLE once the info entry is clicked on a channel that is really playing.